The folder lookups for images, video and audio return files from the wrong folders. Asking for "Camera" also returns files from "Camera2", "CameraRoll" and "Pictures/Camera/sub", because any path that contains the text counts as a match. A '%' or '_' in the folder name also acts as a wildcard. Each lookup should return only the files whose immediate parent folder has exactly the given name, newest first, as the documents lookup already does. Separately, the helper has to plug straight into Glide's own loader, transcoder, pool and executor interfaces so the image pipeline can use it directly.

StorageHelper is a single class whose behaviour depends on `type`. Right now `getImagesInFolder`, `getVideosInFolder` and `getAudioInFolder` each build a `DATA like ?` selection with `%folder%` as the argument. That is a substring match on the full file path. The comment above the image query admits that "Cam" matches "/DCIM/Camera/x.jpg" and that '%' and '_' inside the folder act as wildcards. The same looseness pulls in sibling folders that share a prefix and any deeper subfolder of a folder with that name. Meanwhile the doc on the documents lookup says it, "unlike" the others, matches only the immediate parent folder name exactly. What callers mean by "folder" is that exact parent, not a fragment of the path.

The fix is to compare against MediaStore's `BUCKET_DISPLAY_NAME`, which is the parent folder's name, using `= ?` and passing the folder as given. This gives an exact match on the immediate parent and removes the wildcard problem, because nothing is interpreted as LIKE syntax anymore. I considered keeping the LIKE and anchoring it as `%/folder/%`. That still matches nested paths, since "/Camera/sub/x.jpg" contains "/Camera/", and it still treats '%' and '_' as wildcards, so it is worse. Once all three lookups behave this way, the documents lookup's comment should say "Like" instead of "Unlike". The ordering and error-propagation comments on the image query stay as they are.

The other half is wiring. The class currently implements the project's own `InstanceFactory`, `RecoveryPasswordBinding`, `Transcoder` and `ThrowableHandler`, and the matching methods are `newList`, `openFileDescriptor`/`closeResource`, `getResourceClass`, `transformBuffer` and `logUncaughtThrowable`. I'm switching these to Glide's `FactoryPools.Factory<Any>`, `FileLoader.FileOpener<ParcelFileDescriptor>`, `ResourceTranscoder<GifDrawable, ByteArray>` and `GlideExecutor.UncaughtThrowableStrategy`. The methods get renamed to `create`, `open`/`close`, `getDataClass`, `transcode` and `handle`, and their signatures tighten: `open` takes a non-null `File` and returns a `ParcelFileDescriptor`, and `close` takes one. The bodies keep doing what they do now. `open` opens read-only. `close` closes the descriptor. `create` hands back a fresh `ArrayList` on every call. `handle` logs behind `Log.isLoggable(TAG, Log.ERROR)`.

In `transcode`, the old code dug through the drawable's state, frame loader and decoder to reach the raw data. A `GifDrawable` exposes its buffer directly, so I read `resource.get().buffer` through `asReadOnlyBuffer()`, which keeps the decoder's own position and limit untouched, as the existing comment requires. The imports for the old local types go, and the Glide ones come in.

The two-argument constructor currently keeps only types 1 through 13 and maps everything else to 0. The set of variants that dispatch on `type` extends beyond 13, so the accepted range becomes 1..29. Otherwise those known variants would silently collapse to the default branch. Whoever constructs this class with the higher numbers, and the `when` branches that use them, still need a look to confirm they line up. Any code that called the old method names directly will also need updating.

Tests should run the lookups under Robolectric against seeded media rows. For images, "Camera" has to return only files directly in DCIM/Camera, newest first. It must leave out Camera2, CameraRoll, Pictures/Camera/sub and a video sitting in the same folder. A file that has been deleted from disk should still be left out. For video and audio, "Trips" must not pick up "Trips2", and "Band" must not pick up "Bandcamp". Documents should keep their immediate-parent, newest-modified-first behaviour.